Serializing client input messages breaks when string fields contain non-ASCII text, such as Chinese characters in a speech text, a file path or a content payload. The serialization buffer is sized from each string's character count. The native encoder writes UTF-8 bytes, so a multi-byte string can need more room than it gets. Buffers should be sized from the number of bytes the encoder actually writes, so that messages with non-ASCII strings serialize completely and correctly.

Each toByteArray in ClientInput allocates MAX_BUFFER_LEN plus the String.length() of its string fields: path and key in one class, text in another, content in a third. It passes that buffer to nativeAssignByteArray and later trims it to the reported length. length() counts UTF-16 chars, not encoded bytes. A CJK character is one char but three UTF-8 bytes, so a long non-ASCII text can outgrow the extra room and eat into the 256-byte base meant for the fixed fields. The ProtoWrap comment says every toByteArray trims to the length native code reports. I'm not sure how the native side behaves when the buffer is too small, and that still needs a look. Truncation or a bad length are both plausible.

The fix is to size each buffer from getBytes(StandardCharsets.UTF_8).length. I could have just multiplied length() by a worst-case factor, but that over-allocates for ASCII and still relies on an assumption about the encoding. Counting the actual UTF-8 bytes matches what the encoder writes. The extra encoding pass is cheap next to a native call. Null fields still throw NullPointerException before native code runs, as they do now. The comments need rewording to say bytes instead of chars. ASCII results are unchanged, so the 312- and 356-byte examples still hold. The same sizing pattern appears in ProtoWrap and probably elsewhere, so those call sites get the same fix.

A test should serialize a text or content field made of several hundred CJK characters. It should assert that the output decodes back to the same string, and that the output is longer than MAX_BUFFER_LEN plus the char count. A second test should check that ASCII-only output is unchanged.